The common popup view no longer builds: it reads its child views through Kotlin synthetic view properties, and that import is probably gone from the project. Java code cannot call `show` or `hide` without passing every argument. The Java click listener calls popup methods that do not resolve. There is also a behaviour bug: on a cancelable popup, pressing the negative button runs the negative listener twice. The popup should compile, be callable from Java with the usual defaults (a null button label should mean the default label), and run the negative listener only once per press.

Today `CommonPopup` inflates `layout_common_popup` in its init block. It then uses `popup_msg`, `popup_sub_msg`, `popup_btnPos`, `popup_btnNeg` and `popup_imgAlert` through the `kotlinx.android.synthetic.main.layout_common_popup.view.*` import. Once that import is unavailable, every one of those references fails. I will look each view up once with `findViewById` and keep it in a private property under the same name, so the body of `show` stays unchanged. Kotlin runs property initializers and init blocks in declaration order. The lookups therefore have to be declared after the inflating init block, or they would run against an empty layout and crash on the non-null types. `popup_imgAlert` only needs visibility changes, so `View` is enough for it; the others need `TextView`.

The second need is Java interop. `show` has eight defaulted parameters and `hide` has one. Java callers, including `CommonPopupClickListener`, see only the full signatures. That listener currently calls `hideAndReset(true)` and `hide$default(popup, false, 1)`. The first does not exist on the class. The second is an odd, unclear form that relies on a generated helper. Adding `@JvmOverloads` to `show` and `hide` gives Java the ordinary shorter overloads. The same annotation is going onto the permission and network helpers in `PermissionActivity`, so this fits the wider effort.

`@JvmOverloads` only trims parameters from the right, though. A Java caller who wants a custom negative listener but the default positive label has no matching overload. So I am adding a static companion `show` that takes the popup and every argument plus an `Int` mask. For each set bit, the corresponding argument falls back to its default: 2 for `buttonCount`, 4 for `posName`, and so on up to 256 for `subMessage`. `message` is required and has no bit. I considered exposing a builder instead. The mask form keeps a single entry point, though, and matches how the Java side already passes a flag value.

Java can always pass null for a `String`. So `posName` and `negName` become `String?`, and `show` falls back to `R.string.confirm` and `R.string.cancel` when they are null. The Kotlin defaults stay the same strings, so Kotlin callers see no change. The companion's own defaults for those two are null, which ends up at the same labels.

The click listener also has a real bug. For id 1 it hides the popup without force. `hide` documents that a non-forced hide of a cancelable popup calls the negative listener as if its button had been pressed. The listener then calls `clickListener2.onClick` itself, so the negative listener runs twice. Hiding with `hide(true)` in both branches fixes that and also replaces the call that does not resolve. Other Java callers of the popup probably used the same broken helpers and still need a look.

A test should check several things. A Java caller compiles against the short `show` overloads. A null `posName` or `negName` shows the default label. A cancelable two-button popup runs the negative listener exactly once when its button is pressed. A non-forced `hide()` on a cancelable popup still runs it once. Finally, each mask bit in the static `show` replaces only its own argument.